Our hand-written Moshi JSON adapters import JsonReader under the alias JsonReader2, and the fromJson overrides take that alias as their parameter type. The name is unclear and implies a second reader type that doesn't exist. The adapters should use the plain JsonReader name so they read like ordinary Moshi adapters.

In WebJsonAdapter the import brings in com.squareup.moshi.JsonReader as JsonReader2, and fromJson(reader: JsonReader2) overrides JsonAdapter's abstract method. Nothing in the file needs the alias. The nested Options type already has its own alias, JsonReaderOptions, and that one stays. I don't know why the alias was chosen. It adds noise, and a reader could think a different reader class is involved. The same pattern shows up across many adapters in the data, domain and core packages, so I'm fixing them together to keep them consistent.

The fix is a plain import with the original name, plus updating the parameter type in each fromJson. Behaviour doesn't change, because the alias and the real name point to the same class. I still need to check that nothing else in each file, such as helper methods or JsonReader.Token references, uses JsonReader2. I also need to check that no file imports some other class called JsonReader, since that would clash once the alias is gone. No new test is needed. A successful compile plus the existing adapter round-trip tests, if any exist, should confirm nothing changed.